In the documents controller, the freeze-document and freeze-version permissions are crossed. A user granted only the right to freeze documents can freeze versions, and the reverse is also true. Each action should be gated by its own menu right, so that access follows what administrators actually grant.

Right now canFreezeDocument checks the menu right "ID_FreezeDocumentVersion", and canFreezeVersion checks "ID_FreezeDocument". Both also call hasRight(rowObject). The right names were swapped, so the action a user can perform depends on the other action's permission. The fix is to swap the two string literals so each method checks the right that matches its name. The hasRight(rowObject) part and the existing comment about skipping the null test on menuRights stay as they are. I am only correcting the mismatch, not adding null handling.

I don't need to change callers, because the method names and signatures stay the same. I should probably still search for any other place that reads these two right IDs and check that it pairs them correctly. A test should give a user only ID_FreezeDocument and check that canFreezeDocument returns true and canFreezeVersion returns false. Then it should do the reverse with ID_FreezeDocumentVersion, with hasRight(rowObject) satisfied in both cases.